When a lounge barcode has no traveler reference, or one that is not a BigDecimal, availableLoungePassesForUsers returns the literal text "null" as if it were a traveler. Callers then treat a non-existent traveler as having a lounge pass. Those entries should be left out of the result.

The function walks the ancillary information. It picks the bound matching boundIndex, then the segment matching segmentIndex, then the first LOUNGE product, and maps each of that product's ancillaryBarcodes to a string. The cast `it?.travelerReference as? BigDecimal` yields null whenever the barcode itself is null, the reference is missing, or the reference has another type. Because `.toString()` is called without a safe call, Kotlin uses the nullable-receiver toString, which returns "null". That string looks like a real traveler reference to anyone comparing against it.

I want to skip those entries rather than substitute a placeholder, so I switch to mapNotNull and make the toString call safe. Filtering the "null" strings out afterwards would also work, but it is fragile. The missing-link behaviour stays as it is: any null along the chain still gives emptyList(). Tests should pin down that a mix of valid, null and non-BigDecimal references returns only the valid ones, and that a list made only of invalid barcodes returns an empty list.